When the login form comes back, after a failed attempt or a logout, the password typed last time is still filled in. The form can also stay in the wrong offline/online mode for the bookmark row that is selected. Callers also have no easy way to read the username that was entered. The form should come back clean and consistent with the selected bookmark.

LoginPanel2 gives callers the login button and the bookmark panel, but not the entered username. Nothing puts the form back in order before it is shown again. The password field keeps its old text. The offline/online mode is whatever was last set, which can disagree with the row that is now selected in bookmarkPanel. I want the caller that shows the panel again to be able to reset it with one call, and to read the username without reaching into loginFields.

The reset clears the password and re-derives the mode from bookmarkPanel.getSelectedItem(). An OfflineEntry selects offline mode. A ServerEntry selects online mode. Any other item, including null, leaves the mode untouched rather than guessing. I keep the username on purpose, since re-typing it is annoying. The callers that redisplay the panel still need a look so that they call the reset. A test should check three things: the password is empty after the reset, the mode follows the selected entry type, and the mode is unchanged when no bookmark entry is selected.